The events manager computes "midnight of a day in a given time zone" in two places. One is the day window for a single camera's alerts. The other is the start of the past-week window for all events. Each does it with its own copy of the Calendar zeroing code, and the utility class already has the same logic privately. I want these callers to use one shared midnight calculation, so the day-boundary rules live in one place and can't drift apart. The results they return should stay the same.

Right now getAlertsForDayByOneCamera builds a Calendar in the camera's time zone and sets it to timeMs. It clears the hour, minute, second and millisecond fields and takes that as from. It then adds one calendar day and subtracts 1 ms to get to. weekStart does the same zeroing on a Calendar in the all-events zone after stepping back six days. Utils already has a startOfDay(timeMs, timeZone) that isToday uses, but it is private, so I'll make it public with a short doc comment. Then both sites can call it instead of repeating the field clearing.

In the camera method I still need a Calendar for the end of the day. Adding Calendar.DATE rather than a fixed 24 hours handles days that are 23 or 25 hours long around DST shifts. So I'll seed a Calendar in the same zone from the computed from value and keep the add-one-day-minus-one step. For weekStart I pass the Calendar's own zone into startOfDay, so the zone used for midnight still matches the one the six-day step was taken in. A test should pin that from is local midnight in the camera zone and to is the last millisecond before the next local midnight, including on a DST transition day. It should also check that weekStart returns midnight six days back in the all-events zone.